The getters on our reactive wrapper classes (ServiceCountsTypeReactiveObject and the other generated *ReactiveObject classes) end every tracked read with an explicit cast to the property's own type. These casts add noise and probably trigger redundant-cast or unchecked-cast compiler warnings, for example on UTSArray<DeviceInfo>. The getters should return the tracked value directly, build without those warnings, and behave exactly as before.

Each getter, such as coupons, favorites and unreadMessages, calls _tRG with the raw object, the key, the raw field value, and the readonly and shallow flags, then casts the result to the declared type. Because _tRG is handed the typed field value, it probably already returns that same type, which makes the cast redundant. On generic types such as UTSArray<DeviceInfo> the cast may also be reported as unchecked. I still need to check _tRG's signature. If it returns Any?, dropping the cast will not compile, and making it generic on its value parameter would have to come first. I am leaving the setters alone: the __v_canSet guard and the silent early return stay as they are.

This is not one class. The same pattern appears in every reactive wrapper, including TabCounts, MerchantType__1, OrderTabItem, MessageTab, DeliveryOptionType and DeviceState, so I apply it everywhere to keep them consistent. Nullable fields such as currentDevice and lastUpdated need the inferred type to stay nullable, so that a null read still works. A test should read each kind of field through normal, readonly and shallow wrappers, including null values and arrays, and confirm the returned values are unchanged. The build should also be free of cast warnings.